Two local variable names in the crop code are misspelled: `dstWith` in the crop view's bitmap-redraw logic and `scrImageView` in the crop activity setup. They read like typos of "width" and "src", which makes the code harder to follow and search. They should be spelled correctly, with no change in behavior.

In CropImageView, the redraw step computes a destination rectangle for drawing the old bitmap onto the new poBitmap. It takes dstX, dstY, a width named `dstWith` and dstHeight, then passes `dstWith+dstX` as the right edge of the RectF. The name is just a misspelling of width, and it sits right beside the correctly spelled `dstHeight` and `width`, which makes the code confusing to read. I'm renaming it to `dstWidth` at its declaration and at its one use in the RectF. The ternary on `lp.x >= editFrameRect.left` and the division by `rate` stay as they are.

In CropActivity, `scrImageView` holds the view showing the source bitmap. I'm renaming it to `srcImageView` at each place it is used: setImageBitmap, setLayoutParams, setSrcBitmapView and addView. Both names are locals, so nothing outside their methods refers to them. A clean compile would confirm the renames are complete. No test is needed beyond checking that cropping works as before.